The test helpers in TypoGraphyTest spell out the same "opaque pixel of this colour" check twice. One copy compares against a literal zero rather than a named colour, so it is hard to tell that both mean the same thing. I'd like the test code to state that rule once, so the two checks read clearly and can't drift apart.

Right now opaquePixels counts pixels whose alpha is above 200 and whose low 24 bits equal the given colour's RGB. The longest-run helper repeats that test inline, matching RGB against 0 to mean black. The two checks agree only by coincidence of hand-copying. If someone later tunes the alpha threshold in one place, the other would silently keep the old value. I'll pull the test into one small private static predicate taking the pixel and the colour. Both loops then call it, and the run loop passes Color.BLACK instead of a bare 0. Since Color.BLACK's RGB bits are zero, the run counting behaves as before, and so does the count loop. The threshold stays strictly greater than 200.

This is test-only cleanup, so no assertions change. The existing tests that use both helpers should still pass unchanged, which pins down that the refactor preserves behaviour. The activity has separate edits to its capture and word-list handling. Those don't need anything from these helpers.